The settings screen has no working way to check for app updates. Tapping the "check version" entry does nothing, so users who skip or miss an automatic prompt cannot find out whether a newer build exists. Tapping that entry should ask the server whether an update is available. If one is, the existing update dialog should open with the server's update details so the user can act on it. Otherwise, including when the request fails or returns nothing usable, the user should see a short toast saying they already have the latest version.

The click handler in SetActivity switches on view ids for about_us, user_unlogin and the other entries, but it has no case for R.id.check_version, so the tap falls through silently. ServerControl is already used in this class, and its serverListener callback gives back a ServerResult with isContinue and bodyData. Constant.CHECK_VERSION, joined onto TopAction.getMemberUrl(), is probably the endpoint, and CheckVersionDialog already takes an AppUpdateBean through newInstance. So the work is wiring, not building new pieces. I add a case that calls a private versionUpdating method. It creates the request with type 1, parses bodyData into AppUpdateBean with fastjson, and shows the dialog through getFragmentManager().

Every failure path should end in the "already latest" toast rather than a crash. That covers isContinue being false, bodyData being null, the bean's data being null, and isUpdate having any value other than the string "1". I compare with "1".equals(...) so a null isUpdate is handled without a check of its own. Treating a failed request as "up to date" is a simplification. A separate error toast could be better UX, but it isn't needed for this request. The lambda assumes serverListener is a single-method interface, and that is worth confirming. I also need to check that JSON.parseObject can throw on malformed bodies. If it can, a bad response would crash instead of showing the toast.

The layout needs a view with id check_version, and its click listener has to be registered alongside the others. Tests should cover three outcomes: isUpdate "1" shows the dialog, "0" or a missing data object shows the toast, and a failed request shows the toast.